When the sign-in service reports a resolved sign-in result, the callback stub delivers it through an unclear helper runnable chosen by a magic number. The save-default-account result is also parsed as an unclear type. I want the result to reach the callback's own sign-in response handling on its handler thread, and the connection result read as a standard ConnectionResult, so the flow is readable and testable.

For transaction code 8, the stub reads an l_2 resolve request and posts a new m_2 built from the i0_2 callback, the integer 1 and the request onto the callback's handler r. It is unclear what m_2 does with that 1 without digging into it. I'd rather post a lambda that calls onSignInResponse on the i0_2 directly. That keeps the hop onto the handler but makes the target obvious, and it lets me drop the h5.m_2 import. The call must stay posted and not run inline. A test should show that response is still null right after the transact and is only filled once the main looper idles. I still need to confirm that i0_2 exposes onSignInResponse and stores the result, and whether m_2 has other users.

For code 3, I'll read the first field with ConnectionResult.CREATOR instead of i5.b_2. Both fields must still be read in the same order so the parcel stays in step. I need to check that ConnectionResult's layout matches what i5.b_2 expected. The test should send each handled code, check that each returns true with an empty exception reply, check that code 8 ends with error code 13 on the stored response, and check that an unhandled code like 5 returns false.